When a user switches from one video to a recommended course inside the desk video screen, the study time for the video being left is not recorded, so learning time is lost. Each course switch should report the time spent on the outgoing video and start timing the new one. The screen should still close only when the user actually presses back.

Today `postRecordTime()` runs only from the player's back button handler. Its result arrives in `StudyVideoRecordData`, which unconditionally builds an Intent carrying `courID` back to the previous page, probably followed by finishing the activity. The recommended-list click handler swaps `courID` and `nodePid` to the new course but never reports the time already spent. It also never resets `startTime`, so that time is either dropped or charged to the wrong course.

My fix is to call `postRecordTime()` in the click handler before reassigning `courID` and friends, so the report still names the old course, and then reset `startTime`. But the callback would then return to the previous screen on every switch. So I add a `leaving` flag, set only in the back button handler, and have `StudyVideoRecordData` return early unless it is set. I prefer this to a second callback or presenter method because it touches just this file. I still need to check whether `postRecordTime` reads `videoStartTime` or other fields that also need resetting, and whether other exit paths, such as the system back key, should set `leaving` too.

A test should check that picking a recommended item posts time for the prior course and keeps the screen open, and that pressing back posts time and returns the course ID.